Several chat tests build the same viewer text message inline: the same JSON with type 1, user 9999, name "fan", an empty image, and a stream key. Two of them also build the same reflective observer that records the name of each socket callback it receives. Each test carries its own copy, so any change to the message shape or to the observer has to be made in every one of them. I want a single shared definition of each, used by every chat and socket test, with the tests' behaviour unchanged.

TournamentChatTest defines a private textMessage(key, text) that builds the JSONObject for viewer 9999. Its aDroppedConnectionIsReportedAsADisconnect test also builds a java.lang.reflect.Proxy for SocketManager.SocketCallback. The proxy answers equals by identity and adds every other method name to a CopyOnWriteArrayList. LiveStreamServicesTest repeats both the proxy and the message JSON inline, and InstantPlayerChatTest repeats the message JSON. The copies are identical apart from the key and text, which is simply duplication.

I'll move both helpers into tv.galterio.start as top-level functions, next to the existing idleUntil that two of these tests already import: textMessage(key, text) and socketCallsInto(calls). A shared base class would tie unrelated test classes together, and per-class private copies are the problem I'm removing, so plain functions fit better. The proxy's equals handling has to stay. It is probably what lets register and any duplicate checks compare observers, so I keep "p === a[0]" exactly. Because the helper is no longer inside a test class, the Proxy needs a different classloader than javaClass.classLoader. I'll use the callback interface's own classloader.

After the move, each test file drops its now-unused imports: Proxy in TournamentChatTest and LiveStreamServicesTest, and JSONObject in LiveStreamServicesTest and InstantPlayerChatTest. TournamentChatTest keeps using textMessage in its setup through toMap. No new test is needed. The existing tests are the check: they must still see onConnect and the disconnect callback, receive onMessageReceiverV2, and show "nice run" in the instant player chat, all exactly as before.